The splash screen's generated companion class hands its background work to a helper behind an unclear short name. Nobody reading the class can tell what runs the splash sequence. The class should call a clearly named background executor, so the threading is obvious and maintainable.

Right now SplashActivity_ overrides runSplashSequence and wraps the call in a Runnable passed to a_2.a, which it imports from an unclear package. The class comment even describes the work as going onto "the a_2.a runnable". That tells a reader nothing about where the code runs. The intent, as the class comment and the comment above the override state, is that the splash sequence runs on a background thread while updateProgress goes to the UI thread. The related files are moving the same way, using named SLF4J loggers and Spring client types in place of short letter names. So I want this class to use the AndroidAnnotations BackgroundExecutor.execute entry point and update the Javadoc to match.

This is a straight substitution. The Runnable body and the override stay as they are, and only the executor call, the import and the Javadoc change. I still need to check that BackgroundExecutor is on the classpath and that execute accepts a plain Runnable, as a_2.a did. A test should pin down that runSplashSequence returns before the sequence finishes and that the sequence does not run on the main looper.